The test that opens a tone with an archive containing an entry named "../../../escaped.txt" waits for the "use theme" text to appear after the download is tapped. That text marks a finished install, which this archive should never reach. The test should wait for the failed-download state instead, so it checks the rejection rather than stalling.

Right now the test clicks `thumbDownloadView` on the evil archive and waits for `useThemeText` to become visible. It then asserts three things: `evil.zip` was saved under `Love/evil`, no `escaped.txt` appears beside the bundle root, and reopening the activity shows `thumbDownloadView` as visible. That last check says the bundle never counts as installed. So the wait and the assertions contradict each other. When the activity rejects the archive, `useThemeText` probably never shows, and `waitFor` stalls until it times out. If it ever did show, the test would be waiting on a success path it means to rule out.

I'll make the wait match the failure state instead. That state is `counterText` holding some text (probably the status or error message after the attempt) while `thumbDownloadView` is visible again. I need both parts. The button alone could already be visible before the download begins, and that would let the wait pass too early. After the wait, the existing assertions stay as they are and still pin down the outcome: the archive stays on disk, no `escaped.txt` is written beside the root, and the bundle is not marked installed.